The MyOrderActivityTest order-creation test still calls the HTTP library through short, unclear names. These are c_2 for the callback, com.cheers.okhttplibrary.d.a_2.a for JSON and com.cheers.okhttplibrary.a.a_2 for the result, plus a bare .a(...) to send. The app code is moving to the library's descriptive API. The test should follow, so it keeps compiling and stays readable.

The test builds an order with one car and installment id "1". It serializes the order with com.cheers.okhttplibrary.d.a_2.a and passes the result to ParamsApi.requestOrdersCreate. It sends the request with .a(...) and an anonymous c_2<com.cheers.okhttplibrary.a.a_2>. On success it sets done[0] when result.getCode() == 0. CarManagerActivity, LoginActivity and HomeMessageFragment are switching to JsonUtils.toJson, execute and RequestCallback, and CarManagerActivity also to BaseResult. If this test keeps the old names it will drift from the app, and it probably stops compiling once ParamsApi returns the renamed request type.

I'll do the same one-for-one replacement here as in CarManagerActivity, which makes the same create-order call. I'm not wrapping it in a test helper, because the other call sites use the library types directly. The order setup, the empty onRequestFailure and the done[0] check on code 0 stay as they are. I still need to check that ParamsApi's return type exposes execute. The test should still confirm that a successful create reports code 0.